Each column accessor keeps its own private copy of the column's type code and flags, read from the same metadata slots. IntegerType does this through typeCode4 and flags4. The copies are redundant and easy to get out of step. All accessors should use the one type code held in common. Conversion error messages for integer columns must still report the column's type code as they do today.

Today the IntegerType constructor reads sizeCode from slot 1 past the fixed-attribute offset. It also stores the absolute value of slot 0 in typeCode4, and reads slot 7 into flags4 when fieldCount is at least 8. Only typeCode4 is ever used, and only in the two conversionError calls in the string setter: the NumberFormatException case ("Not an integer value") and the -22047 case. flags4 is never read. FloatType, DecimalType and IntervalType each have the same kind of private field, so the same value is parsed several times under different names. I am folding them all into the common typeCode field that the accessors inherit. DecimalType will test domainId where it tested flags2.

For IntegerType, I delete both fields and the slot reads, and point the two error paths at typeCode. I should confirm that the shared field applies the same Math.abs to slot 0 that the old code did. If it does not, a negative code would change what the error message reports. The IntegerType(int sizeCode) constructor still leaves the code at 0, and its comment needs rewording to name typeCode. A test should set a non-numeric string and then a value that triggers -22047. It should check that each conversion error carries the column's type code, and that other SQLExceptions are rethrown unchanged.